The oxygen scan screen's member names have been revised to say what each piece does: the empty-state image and layout, the help icon, the status text, the hint text, the last-action timestamp, the permission-checked scan, the Bluetooth-disabled prompt, the click handler, the connect callback, the scan-finished hook and the help-button enable. The view-binding subclass still uses the old names, so the screen no longer builds. The binding code should use the new names and keep the current behaviour: the same taps, the same delays and the same null checks, so the scan screen works exactly as it does today.

Today onViewChanged in OxygenScanActivity_ looks up the grid, images, texts, spread view and layouts by resource id and stores most of them in fields inherited from OxygenScanActivity. It attaches click listeners only where the view was found. A tap on the scan text is ignored unless more than 10000 ms have passed since lastScanTime, and then it calls scanAgain. The query button and the mark image both go to onViewClicked. It also hides bottomLine, sets the grid's item listener and creates connectFailListener. Two overrides defer the parent's restartScanDelayed by 9000 ms under the id "OxygenScanActivity" and the parent's enableMarkDelayed by 500 ms.

The parent's members now have names that describe their roles. noDeviceImage becomes emptyImage, markImage becomes helpImage, scanText becomes statusText and middleLayout becomes emptyLayout. lastScanTime becomes lastActionTime, scanAgain becomes checkPermissionsAndScan, openBluetooth becomes showBluetoothDisabledDialog and onViewClicked becomes onViewClick. connectFailListener becomes connectCallback, restartScanDelayed becomes onScanFinished and enableMarkDelayed becomes enableHelpButton. Every reference here has to follow, or the subclass won't compile. The same renaming runs through the title-bar base classes, where helpers like showTitleRes and showRightIconWithListener replace the older setters, and the field leftImage replaces leftIcon, in other screens. So this is a rename pass, not a behaviour change.

Two fields change shape as well. The tips text was a throwaway local. It is now kept in a field, scanHintText, probably because the parent updates the hint during scanning. The query button and the start-scan text go the other way. They were fields and now become locals, since they are only needed to attach listeners here, and the parent probably no longer declares them. I still need to check that the parent really drops queryButton and startScanText and declares scanHintText and emptyLayout. Otherwise the locals would shadow fields, or the assignments would fail. The listener block for the start-scan text, which calls startScan or shows the blue_open toast, must now use the local.

I keep the generated style instead of tidying it up. The binding is simple and mirrors what the annotations declare, and reshaping it would mix a rename with other changes. The overrides keep their bodies. Only the method names change in the signature and the super call, and the "OxygenScanActivity" task id and the 9000 ms and 500 ms delays stay as they are. The comment about which objects are used without null checks needs connectCallback in place of the old name.

Edge cases stay as they are. Each listener is still guarded by a null check on its view, including the local query button and start-scan text. bottomLine and deviceGrid are still used without checks, so the layout must still have the grid, and bottomLine must be set before binding. The 10-second debounce compares against lastActionTime with the same strict greater-than, so a tap exactly at 10000 ms is still ignored. Overrides of onScanFinished or enableHelpButton elsewhere, and subclasses or callers of the old names, still need a search.

A test should check that, after binding, a tap on the status text calls checkPermissionsAndScan once and a second tap within 10 seconds does nothing. Taps on the help icon and the query button should both reach onViewClick. connectCallback should be non-null and the grid should have its item listener. The parent's onScanFinished should run only after the 9000 ms delay, and enableHelpButton only after 500 ms.